In the meeting screen, tapping the phone-meeting entry on the bottom toolbar (action code 226) does nothing, because that case of the handler is still empty. Tapping it should open the phone meeting interface so participants can start or join a phone conference from inside a running meeting. Right now the button looks usable but gives no feedback.

MeetingActivity builds its BottomToolModel in onCreate and sends toolbar actions through a switch on numeric codes. Case 226 is marked in a comment as the phone-meeting item (电话会议 issue, open the phone meeting interface), but it only breaks, so the tap is swallowed. The nearby comments show the intended pattern: each feature gets its own presenter, like the whiteboard and more-panel placeholders, and the activity only wires things up. I'll follow that. I'll put the phone-meeting behaviour in a PhoneMeetingPresenter that gets the activity as context. I'll hold it in a field created once in onCreate, next to bottomToolModel, and have case 226 call its showPhoneMeeting method. The alternative is to build the UI or launch an intent straight from the switch, but that would pile feature logic into an activity that is meant to stay a dispatcher.

The presenter class itself still has to be written and checked. It needs to take the activity in its constructor and expose showPhoneMeeting. It probably should not hold on to the activity past its lifecycle. Because the field is set in onCreate before any toolbar tap can reach the switch, there is no null case in normal flow. A test should confirm that dispatching code 226 calls showPhoneMeeting exactly once, and that the neighbouring case 231 (quick call) still behaves as before.